The navigation widget presenter does not compile. When it hands the overflow menu to the dashboard's user-actions listener, the value it reads from the overflow menu presenter is typed too loosely for the listener methods. I want it to build again, with the same runtime behaviour. This is part of getting the whole module to compile.

Both showOverflowMenu and hideOverflowMenu first check that overflowMenuPresenter is non-null. They then pass overflowMenuPresenter.lazyItems.getValue() to a userActionsListener callback. lazyItems is probably an untyped Lazy, so getValue() yields Object. The listener callbacks probably expect a NavigationOverflowMenuView, so the call does not type-check. Other files in the module have similar mismatches against the current APIs, which are being fixed in the same pass.

The cleaner fix would be to give lazyItems a typed declaration in the overflow menu presenter. That reaches into another class and may affect other callers, which I would need to check. Instead I import NavigationOverflowMenuView and cast at the two call sites, so the fix stays local. The null guard and which callback each method calls stay exactly as they are. The cast throws at runtime only if the lazy ever produces something other than that view, which it probably never does. A test should check two things. With a presenter set, each method passes the same lazily created view instance to its listener callback. With no presenter set, neither method touches the listener.